The scene container's scroll operations carry misleading names. Scrolling to a position is called `updateSize`, scrolling to a card is `showStatus`, and smooth scrolling is `setSpacing`. Anyone reading the controller or implementing the interface is misled. The methods should be named for what they do.

In `ObleVelView`, `updateSize(width, height)` just forwards to `layoutAdapter.scrollToPosition`. `showStatus(s, i)` forwards to `scrollToCard`, and `setSpacing(position, duration, offset)` forwards to `smoothScrollToPosition`. `ObleVelController` calls them from its scrollToPosition, scrollToCard and smoothScrollToPosition context APIs. The `SceneContainer` interface declares them with parameter names such as height/tabBarHeight, statusImage/statusType and paddingLeft/paddingRight/verticalSpacing, and its doc talks about sizing, status and spacing. None of that matches the behaviour. I'll rename the three interface methods after the adapter calls they wrap: `scrollToPosition(position, offset)`, `scrollToCard(cardId, offset)` and `smoothScrollToPosition(position, duration, offset)`. I'll also fix the parameter names and the interface doc. Adding new methods beside the old ones would leave the misleading names in place, so renaming is better.

The empty `ContainerCallbackImpl` overrides, the `ObleVelView` implementation and the three controller call sites all have to change together. Any other implementers of `SceneContainer` probably need a look too. The null check on `layoutAdapter` and the argument order stay the same. A test should check that each controller API still reaches the matching adapter method with the same arguments.